The database helper class (DBHelper) runs queries through cursors in many of its read methods. These cover words, categories, lessons, idioms, irregular verbs and single-value lookups such as a status flag or a string. None of these cursors is ever closed. Each method only closes the database before returning. On Android, a cursor that is never closed holds its window and native resources until finalization, and StrictMode and the logs report it as a leak. Screens that query repeatedly can build up these leaks. Every read method should release its cursor once it is done with it, and each method should still return the same results it does today.

Each query method in DBHelper follows the same shape. It opens the database, runs a query to get a cursor, walks the cursor with moveToNext or checks moveToFirst, builds a list or a single value, closes the database and returns. The cursor is never closed in any of them. This holds for the list methods, which build Word, Category, Lesson, FullIdiom and IrregularVerb objects. It also holds for the single-lesson lookup and for the two single-value lookups, one that turns an int into a boolean with status > 0 and one that returns a string. Closing the database does not explicitly close the cursors opened on it, so each call leaves one behind for the finalizer.

The smallest fix is to call cursor.close() right before the existing db.close() in every one of these methods. By that point every value has already been copied out of the cursor into plain objects or locals, so closing it cannot change what the method returns. I could wrap each body in try/finally so the cursor is also closed when the loop throws. Elsewhere in this round the asset copy gets that treatment. Here, though, db.close() is not guarded either. I would rather keep the methods in their present shape and fix the common path in one consistent place than restructure eleven methods at once. Cursor has been Closeable on recent API levels, but try-with-resources would depend on the minimum SDK, which I have not checked, so I am leaving that aside.

The edge cases are simple. A query that returns no rows still yields a non-null cursor that needs closing. The moveToFirst branches leave status or lesson at their defaults and still reach the close. Order matters only in that the cursor closes before the database, and that is the order I use. I also need to check the rest of the class, in the parts I am not editing, for any other method that opens a cursor, and any caller that might expect to get one back. None of the methods I am changing returns a cursor.

A test should open the database through General.dbHelper and call each read method several times. It should confirm that the returned lists and values match what the seeded data holds. Ideally it would run with a StrictMode policy that flags leaked closable objects, or under Robolectric, and assert that nothing is reported.